The test classes each carry their own copy of how to start an activity from an intent and how to click a view, and those copies have begun to drift apart. The app-start test should use the same shared way of launching a screen as the other tests, so the logic lives in one place.

Right now the app-start test resolves the launcher intent's component class with Class.forName, casts it to an Activity subclass, and hands it to Robolectric.buildActivity(...).setup().get(). OrderTest has a private start(Intent) that does the same thing and wraps ClassNotFoundException in an AssertionError. Other tests probably repeat it as well. I'm moving that logic into TestSupport as a static start(Intent) that returns the Activity. OrderTest drops its private copy and imports the shared one. Its private tap helper gives way to TestSupport.click(View, int) in the same way.

In AppStart, the launcher variable exists only to build the activity and to print its simple name. Once it's gone, I take the name from activity.getClass().getSimpleName(). That should be the same class, because the activity is built from the intent's component. The Robolectric import then has no use left and goes. The test should still find the launch intent, set up the launcher screen, idle, and then print and draw the decor view just as it does now.